The campaign persistence helper in the record package is called `Logger`, which makes it look like a logging utility, not the thing that saves campaign values. Every caller should reference it under a name that says it saves campaigns, so readers stop confusing it with real logging like LogHelper.

Right now GaPrefsListener, once it has a deeplink, reports success to the campaign listener and then calls `Logger.saveCampaign(CampaignType.GA_DEEPLINK, deeplink)`. The only thing that helper does for these callers is persist a campaign value, yet it sits next to `app.filelog.LogHelper` in the imports and reads like logging. I'm renaming the object in `record` to `CampaignSaver` and keeping the method name `saveCampaign` and its arguments. The behavior stays the same: same campaign type, same value, same order relative to the listener callback and `owner.reset()`.

A rename only works if every reference moves with it. That includes the GP and Meta install referrer paths, the FB deeplink and pre-install source, `AttrSdk.setCampaignInfoQueried`, and the fully qualified `record.Logger` calls in MultiCallbackAdapter. After that, a build with no leftover `Logger` references in `record` is the real check. Existing save tests should pass with no changes.